Choosing a per-app notification sound or repeat sound currently opens a dialog from a bundled third-party ringtone picker library. That library is the only reason this screen depends on it, and the stop-all-sounds call on every preference change still goes through an old service entry point. I want both sound entries to open the phone's standard ringtone picker instead. It should show ringtones, notification and alarm sounds, offer "silent" and "default", and preselect the app's current choice. The pick must be saved to the right per-app setting and the summary updated, so this screen no longer needs the extra library.

Today, clicking either CUSTOM_NOTIFICATION_SOUND_URI_KEY or CUSTOM_NOTIFICATION_REPEAT_SOUND_URI_KEY builds an UltimateRingtonePicker Settings object. That object carries a system section covering ringtone, notification and alarm types and a device section browsing by artist, album and folder. It then shows a dialog through RingtonePickerLauncher with a ListCallback. The callback ignores an empty result, takes the first RingtoneEntry's URI, writes it to either PrefKeys.repeatSoundUriKey or PrefKeys.soundUriKey for the package, and refreshes the summary by hand. The closure captures repeatPreference, and that decides which key gets written.

The need is to drop this library and use RingtoneManager.ACTION_RINGTONE_PICKER. With the system picker I lose the closure, so the choice of key has to travel another way. The simplest carrier is the request code: 1 for the repeat preference and 0 for the normal sound. onActivityResult then recovers repeatPreference from it. Because the preference object isn't captured any more, I look it up again with findPreference using the matching key before calling updateSummary. I could move to the Activity Result API, but the fragment already relies on ActivityRequestCodes. Keeping startActivityForResult with two fixed codes is the smaller step, although what ActivityRequestCodes.setupFragment does for this fragment still needs a look. The intent asks for TYPE_ALL and passes the preference title. It enables silent and default, and passes the currently stored URI as EXTRA_RINGTONE_EXISTING_URI. That URI comes from PrefKeys.getRepeatSoundUri or getSoundUri, so the picker opens on the current choice.

Several edge cases need care. A cancelled picker, or a null data intent, must leave the stored value and the summary untouched; that matches the old "empty result does nothing" rule. Choosing silent returns a null EXTRA_RINGTONE_PICKED_URI, and I store that as an empty string. This is a real difference: the old code had no way to clear the sound. updateSummary should probably be checked to make sure it renders "" sensibly. The reverse holds when opening the picker: an empty or null stored value must become a null existing URI rather than Uri.parse(""). Choosing default returns the system default URI, which gets stored like any other. The device-library browsing by artist, album and folder goes away; the system picker only covers system sounds, and I accept that.

Other things move with this. The library imports go, and Activity and Intent come in. I should confirm Uri is imported, and that CollectionUtil.isNullOrEmpty accepts a String. The stop-all-sounds call in the change listener switches from MainService.stopAllSounds to CydeRoMainService.stopAllPlayers. The vibration and LED preference fragments get the same switch, the flash fragment moves from SoundController.stopAllSounds to CydeRoMainService.stopAllPlayers, and the library dependency itself can probably be removed from the build once nothing else uses it.

Some things stay the same. The listener still stops every player on any key change. onPreferenceTreeClick still returns true for the two sound keys and falls through to super for everything else.

A test should check the launched intent for each preference: its action, type, title, the silent and default flags, and the existing URI. It should confirm that request code 1 writes only the repeat key and 0 writes only the sound key. It should also cover three results: RESULT_CANCELED or null data writes nothing, a null picked URI stores "", and the matching summary gets refreshed.